The popup menu listener for video rows (trim, rename, delete) is hard to read and maintain. It is typed against adapter and list-differ classes with unclear names, reaches into an unclear field to fetch the row's item, and still uses an analytics logger and a video model class that the neighbouring listeners no longer use. I want it written against the standard RecyclerView adapter API and the same analytics and model classes as the rest of the list code. Menu behaviour, thresholds and logged event names must stay exactly as they are, so the listeners stay consistent and can evolve together.

Right now ItemMenuClickListener holds its adapter as an a1_2. In the recordings branch (type 0) it casts that adapter to VideoListAdapter, pulls out listAdapter.differ as an androidx.recyclerview.widget.f_2, and reads the row's item through differ.f.get(position). It does this to get the path for the trim-duration check and again to pass the path to TrimRequestListener.onTrimRequested. Each menu action then logs through new EventLogger(1).logEvent(...) with names such as "video_drop_trim_home_fragment", "video_drop_rename_home_fragment" and "video_drop_delete_home_fragment". VideoItem comes from app.models.

The trouble is not behaviour. The problem is that the code depends on names like a1_2, f_2 and the bare field f, and nobody can tell what these are by reading them. The sibling classes are moving off them at the same time. SelectionLongClickListener switches to RecyclerView.Adapter and RecyclerView.ViewHolder and reads items through getCurrentList(). VideoMenuAction does the same. ItemClickAction already imports model.VideoItem and AnalyticsBaseActivity. If this listener is left alone, it becomes the odd one out and keeps the project tied to types everything else is dropping.

I'll type the field and constructor parameter as RecyclerView.Adapter. Both adapters this listener serves, VideoListAdapter and VideoAdapter, are cast from it, so the general adapter type is enough. For the item lookup I'll hold listAdapter.getCurrentList() in a local java.util.List. I'll keep the variable name differ so the rest of the branch reads the same, then index it directly. I could have kept a reference to the differ object and gone through a clearer accessor on it. But getCurrentList() is the public list view, and the other listeners already use it. That means I only need to confirm that VideoListAdapter actually exposes it, probably by extending ListAdapter. The list is raw, so the existing (VideoItem) casts stay. Callers only read from it, so its being read-only doesn't matter.

The logging calls become new AnalyticsBaseActivity(1).logEvent(...) with the same event strings. I still need to check that AnalyticsBaseActivity has an int constructor and a logEvent(String) method. The VideoItem import moves to model.VideoItem. Whatever constructs ItemMenuClickListener already passes one of these adapters, so those call sites should compile unchanged. They still need a look in case something passed the old declared type explicitly.

On edge cases, behaviour is meant to be identical. The duration lookup for the trim check stays inside its try, so a bad position there still sets trimmable to false. The recordings list still needs (int) duration > 1, and the trimmed branch keeps its own threshold. The second lookup, the one passed to onTrimRequested, stays where it is. Clearing newDialog.element after a rename, dismissing optionsMenu, and throwing when popup is uninitialized all stay untouched. The trimmed-video branch keeps using VideoAdapter and ActionClickListener with variant 5.

A test should pin down three things. First, choosing Trim on row n of the recordings list hands onTrimRequested the path of the item at index n of the adapter's current list. It should also show a too-short video leads to the "video_cant_be_trimmed" toast. Second, each action still logs its same event name. Third, the delete confirmation wiring for both list types is unchanged.